The Robolectric database tests only forget the cached database singletons after each test, so a test can start with an instance left over from somewhere else. Each test should begin from a clean database state, so that results do not depend on which test ran before it.

Right now AppDatabaseTest calls forgetDatabases() only from an @After method named close(). That cleans up after each of its own tests, but it does nothing at the start. Anything that ran earlier in the same process and did not tidy up can leave a cached instance behind. That is probably the singleton AppDatabase.getInstance returns. The next test would then reuse it instead of building a fresh one. The name close() is also a little misleading, since the method forgets databases rather than closing one.

I'll put @Before on the same method next to @After, so cleanup runs on both sides of every test. I'll rename it forget() so the name says what it does. A second, separate setup method would only repeat the same call. MetaDatabaseTest and CartStoreTest get the same treatment. QueueDaoTest already has an @Before open(), so there I call forgetDatabases() first thing, before getInstance. The tests themselves don't change. What matters is that each one passes no matter what order they run in.